When a screen shows a message dialog with an action, the action button appears, but tapping it does nothing. The dialog is told an action exists, yet the callback is never handed over, so flows that depend on that button are stuck.

The button should run the action the caller supplied; dialogs without an action should stay as they are. While fixing this, this activity should use the standard support AlertDialog and the annotations library's UI-thread executor, like the rest of the app, instead of the in-house dialog and dispatcher helpers.

In showDialogNow, `dialog.setHasAction(action != null)` correctly shows the action button whenever a caller passes one. The next call, though, is `dialog.setAction((Runnable) null)`, so the callback is always thrown away. The button is visible but dead. The fix is to pass `action` through. When `action` is null, the result is the same as today: no button and a null action. Only the non-null case changes, and there the button will finally do something. I still need to check how MessageDialog handles a tap. In particular, it should run the action only once and not also leave the dialog in an odd state after it fires.

The other part is replacing the home-grown helpers. showAlertNow builds its dialog with `DialogCompat.Builder`. I am switching it to `android.support.v7.app.AlertDialog.Builder` and keeping the same `ContextThemeWrapper` with `R.style.DarkAlertDialog`. That is also how the new UiHelper builds its dialogs, so the styling stays consistent across the app. Every hop to the main thread here goes through `MainThreadDispatcher.post("", runnable, …)`. Elsewhere the same class is called as `runTask`, which is an inconsistency I would rather not keep. I am moving these calls in dismissDialog, the id-based alert path, showDialog and showAlert to `UiThreadExecutor.runTask`, keeping the same empty id and runnable. The `Looper.getMainLooper().getThread()` checks stay as they are, so calls to the id-based alert path, showDialog and showAlert made on the main thread still run immediately and only their off-thread calls get posted, while dismissDialog posts either way.

The same swap has to happen in the adapters, UnlockFlow, ArticlePagerAdapter and ArticleViewFragment, or the build ends up with a mix of both dispatchers. The old dispatcher and DialogCompat can probably be deleted afterwards, but I will search for any remaining users first. A test should check four things: tapping the button of a dialog shown with an action runs that action; a dialog shown without an action has no button; showDialog and showAlert called from a background thread still display on the main thread; and dismissDialog still closes an open dialog.